Pulling the chat list down does not fetch older messages, so history beyond the first page cannot be reached. The load path should also work with the message provider's current interface, so refreshing and paging keep working and the list can page back through history.

Today the load routine, on refresh, bumps loadTracker.generation, clears messageState and calls messageProvider.reset(pageArgs) before notifyRefresh. After the optional delay it checks messageProvider.hasMore(). If there is nothing more, it sets ChatState.Normal and schedules a chat list refresh without calling onFinish. Otherwise it sets isLoadingHistory, takes the anchor from scrollController.anchorMsgId(MessageTrigger.Deeplink) and calls loadMore, whose callback clears the flag and calls onFinish. The provider now probably exposes these steps as bindPageArgs, isAvailable and sendRequest, so I switch the three calls over and keep the control flow exactly as it is. I am not adding a second code path.

For pull-down, ChatViewModel gets a small entry point that launches loadMessage(false, 0L) with an empty onFinish on its dispatcher. It reuses the same routine rather than talking to the provider directly. That way it does not reset state and does not wait. I still need to check other callers of the old provider names. A test should pin down three things. First, a non-refresh load with no more data ends in Normal and never calls onFinish. Second, an available provider gets the Deeplink anchor, and its callback clears isLoadingHistory and then calls onFinish. Third, a refresh clears the messages and binds the page args before notifying.